In the vertically flipped drawing paths of the Sprite class, the local variable holding the source row in the flipped sheet is named `flippedSrcX`, and a comment repeats that name. It is a Y (row) value computed from `sheetHeight`, so the name misleads anyone reading the blit math. It should be renamed to match what it holds, with no change in rendering behaviour.

There are two flip-vertical branches, one reading byte-sized frame fields and one reading shorts. Each computes `sheetHeight - sy - sh`, which is the top row of the source rectangle once the sheet is flipped vertically. Each then subtracts it from `py` to place the image for `dg.drawImage` with `DirectGraphics.FLIP_VERTICAL`. The horizontal offset uses `sx` separately, so calling this value an X is simply wrong. The comment above the byte-path computation even describes it as the source row while still naming it `flippedSrcX`. This is probably copied from a horizontal-flip branch.

The fix is a pure rename to `flippedSrcY` in both branches and in the comment. I am not restructuring the shared math into a helper, because the two branches read fields of different widths and use different locals (`px += x` versus `dx`). The variable is local to each block, so nothing else refers to it. A related rename in the fighter input code (`retreat` to `special`) goes with this as the same kind of naming cleanup. No test should change: flipped sprites must draw at exactly the same clip and offset as before, so any existing rendering comparison should still pass unchanged.